The trip history detail interactor no longer builds because its named-argument calls to the ride-history statement helper and the favorite-driver edit helper don't match those helpers' current parameter names. The favorite-driver call also needs a non-null job id. The screen's statement and favorite-driver actions should work again.

The interactor calls historyListApiHelper.postRideHistoryStatement with the argument name rideHistoryStatementRequest, and driverInfoApiHelper.postFavoriteDriverEdit with iveNo and jobID. It passes a nullable jobId straight through. Those helpers now probably take body, driverId and a non-null jobId. Because the calls use named arguments, any mismatched name breaks the build, not just the argument order. The repository's postFavoriteDriverEdit is moving to a non-null jobId as well, so a null has to be dealt with at this point.

For a null jobId I want to send an empty string with orEmpty(). I could instead return early, as the router now does with `?: return`, but then neither onSuccess nor onError would ever run and the caller would wait forever. I still need to check whether the backend accepts an empty job id. A test should show that a null jobId goes out as "" and that both callbacks still fire.